The message card binding, like the other binding classes next to it, calls its data binding base class through unclear short names: T1.h_2, T1.d_2, T1.h_2.d_2, and methods called g, i, l, d, e, n and b. Because of this it does not build against the real androidx.databinding library, and no one can tell what each override does. I want these bindings to extend and call the standard data binding API by its real names. The message card binding should also accept its message, read flag and timestamp through the generic set-by-variable-id entry point, as any data binding class does.

Today MessageCardBindingImpl keeps an include table built with new T1.h_2.d_2(8). It fills that table in a static block through a(2, slots, layoutIds, layouts). It overrides g, i, l and d, and it calls i, e and n on itself and on its two child bindings, avatarBinding and actionBinding. Its setters mark a dirty bit, call b with a property id and then call super.n(). Read by behaviour, these map onto the real ViewDataBinding contract. g checks dirtyFlags, so it is hasPendingBindings. i sets dirtyFlags to 32 and schedules work, so it is invalidateAll. l dispatches on localFieldId, so it is onFieldChange. d copies and clears the flags and applies them, so it is executeBindings. e is executePendingBindings on the children, n is requestRebind, and b is notifyPropertyChanged. The constructor parameter T1.d_2 is DataBindingComponent, and the table type is ViewDataBinding.IncludedLayouts.

I will rename these calls and types to the androidx.databinding names. I will not add a local shim layer that keeps the short names, because that would keep hiding the contract and would still fail against the library's abstract methods. Two signatures do not line up by position, and I must handle them with care. IncludedLayouts.setIncludes takes the layout-name array second, then the slot indexes, then the layout ids. The current a call passes slots, ids and then names. So I reorder the arguments and keep the three arrays matched element by element, as the comment in the static block requires. onFieldChange takes localFieldId, then the object, then fieldId, while l had the two ints first. I swap the parameters, and the switch body still forwards object and fieldId to onChangeAvatarBinding and the other handlers.

The class also lacks setVariable, which is abstract in ViewDataBinding, so it would not compile without it. It also means code that binds by variable id cannot set anything. The ids already appear in the setters. The message setter that marks 0x4 notifies 23, setIsRead notifies 10, and setTimestamp notifies 24. So setVariable routes 23 to setMessage with a Message cast, 10 to setIsRead, and 24 to setTimestamp with a MessageStyle cast. It returns false for any other id, so callers can tell the variable was not applied. setIsRead takes a primitive boolean, so I cast the incoming Object to boolean and a Boolean value is expected there. The ids have to match the ones the setters notify, or property change events and variable routing will disagree.

The same renaming has to happen in every sibling binding at once, since they share the base class. AddOnItemBindingImpl uses mapBindings, setRootTag and TextViewBindingAdapter.setText. ViewPagerBinding uses ViewStubProxy with setContainingBinding and getBinding in place of the raw fields d and b. ProductItemBinding gets the same override renames. Each of these also needs its own setVariable. Anything else in the project that still calls the short method names on a binding probably breaks too, and I still need to search for it.

I leave behaviour alone. invalidateAll still sets dirtyFlags to 32 and invalidates both children before it requests a rebind. executeBindings still ends by running the children's pending bindings. The setters still OR in 0x4, 0x8 and 0x10.

A test should pin down several things. setVariable returns true for 23, 10 and 24 and false for any other id. Setting each of those ids reaches the matching setter, which shows up as a pending binding. After invalidateAll, hasPendingBindings reports true. The include table puts chat_dialog_partial_image at slot 6 and chat_dialog_not_support at slot 7 under view 2, which catches any misordering of the setIncludes arguments. onFieldChange with localFieldId 0 reaches the avatar handler now that the parameters are in their new order.